The compiler and IDE flag redundant casts across several views. In this reward view, the results of ViewHelper.addUIView are cast to ViewGroup even though the helper already yields a ViewGroup. The unnecessary casts should be cleaned up so the code reads clearly and the warnings go away, without changing any behavior.

In WeekRewardSpecialView, both the reward container placed in the scroll view and each per-day item layout are built by calling ViewHelper.addUIView and then casting the result to ViewGroup. The same cleanup is happening in other views. CityAwardView drops the identical cast on addUIView, which tells me the helper's declared return type is probably already ViewGroup, so the cast does nothing. I should still confirm that both overloads used here, the (parent, params) one and the (parent, index, params) one, declare that return type.

The fix is simply to drop the casts and assign the result directly. I would not add a local helper or change the variable types, because rewardLayout and itemLayout are still used as ViewGroups afterwards, for example with setId(ITEM_LAYOUT_VIEW_ID). Since a cast to the declared type compiles to nothing meaningful, runtime behavior stays the same. A compile with redundant-cast warnings enabled is the check, plus a quick look that the weekly reward cells still lay out with day one first.